Adding the first checklist to a card that has never had one can crash the card editor, because the card's checklist collection may be missing. Adding a checklist should always work. Separately, when saving, checklist items should follow the card's own alarm-change decision.

In `addChecklist`, the code goes straight to `checklistsAdapter.isValid()` and then works with `workingCard.checklists`, assuming the list exists. A card that has never had checklists can probably carry a null list, so the first add fails. I will create an empty `ArrayList` at the top of the method, before validation. I prefer this to guarding every later use, because all the code after it can then treat the list as present. The other editor classes have the same add paths, so they get the same guard, and the stale comment about assuming a non-null list goes away. A test should add a checklist to a card whose `checklists` is null and check that the list ends up holding exactly that checklist.

In the save loop, each `ChecklistItem` takes `itemAlarm` from `diff.getFirst()`. The comment there says items follow the card-level diff. The card's alarm decision probably lives in `cardAlarmChanged`, and `diff.getFirst()` may not match it, so I will use `cardAlarmChanged` for items. `itemLog` keeps reading `diff.getSecond()`. I still need to confirm where `cardAlarmChanged` is set and that it is in scope for this loop. A test should check that items get alarm handling exactly when the card does.